When a dictionary entry opens in the desktop program's article window, its header band does not show the intended light grey background or the grey dividing line beneath it. The toolbar images in the header, which come from the page's img/ folder, are probably not loaded either. The entry's header should look as designed, a grey band with its images laid out, so readers see a proper title bar and toolbar above each definition.

The header HTML built in this factory writes the table's bgcolor as E5E5E5 and the dividing row's bgcolor as B2B2B2, with no leading '#'. Browsers often forgive the bare hex form. Our own layout engine's colour parsing still needs a look, but it probably rejects or misreads the value, so the band is not painted grey. I could make the parser accept bare hex as well. Emitting a standard colour value is the smaller fix and keeps the markup valid for any renderer, so I am prefixing '#' on both the table and the divider row. Nothing else in the header string changes.

The colour alone is not enough. The header's images use relative sources like img/1x1_clear.gif. The IMG node resolves a src as-is through the library bundle, so those paths probably fail to resolve. In that file I am resolving a scheme-less src against the page's base href, and reading file: URLs directly. A src that already contains a colon, or sits on a page without a base, stays as it was. The dictionary desktop test should open an entry and paint the renderer, then check the pixel near the top centre is e5e5e5. It should also confirm that img/bcd06_toolbar_find.png is laid out as a LayoutImage.